The warehouse goods screen crashes when a stock field holds text that is not a valid whole number. This covers a lone minus sign, a value too large for an int, or pasted text. Such input should be ignored or treated as zero, not kill the activity.

Right now the batch-edit submit handler only returns early when etStock is empty. Otherwise it calls Integer.parseInt inside the loop, once for each selected row. parseStock guards in the same way: an empty string gives 0, and anything else goes straight to parseInt. So any non-empty text that parseInt rejects throws NumberFormatException and crashes. That includes "-", overflow values, and pasted characters if the field's input type allows them, which I probably still need to check. An empty-string check can't catch all of these. Catching NumberFormatException covers every case, including the empty string, which also makes parseInt throw.

In the submit handler I parse once, before the loop, and return on failure. The rows stay untouched, as they did before for empty input. The loop then assigns the parsed value, so there is no reason to parse on every row. parseStock keeps returning 0 for anything it can't parse. A test should check that "", "-" and an out-of-range number leave the selected rows' editStock unchanged, that parseStock returns 0 for each of them, and that valid numbers still apply.